The park owner cannot yet see a record of their withdrawals. The app only has the wallet log. Load the withdrawal history as its own result, kept apart from the wallet log. Every screen that shows wallet information, such as the money detail screen, must still build and work.

MoneyDetailActivity implements MoneyDetailV and already handles getMoneyResult and getMoneyLog(MoneyLogBean) for the wallet log. I am adding a second request for withdrawal records. The model calls ApiService.getMoneyLog(map) and returns a GetMoneyLogBean. The presenter's new getMoneyLog(map) passes that bean on to the view. I want that result kept apart from the wallet log, so I am adding an overload to MoneyDetailV, getMoneyLog(GetMoneyLogBean), rather than reusing the MoneyLogBean callback. Reusing it would push a different response shape through code that expects wallet entries.

Any class that implements MoneyDetailV now has to provide the overload or it will not compile. That includes this activity and the new MyMoneyActivity. For now the activity only needs an empty implementation plus the import, because this screen does not request withdrawals yet. Other implementers of MoneyDetailV probably need the same stub, and that still needs checking. A test should confirm that the presenter's success callback reaches the GetMoneyLogBean overload and not the MoneyLogBean one.